The enter-company-info screen has fields with a doubled prefix: mMArea1Picker through mMArea5Picker, mMDoorPhotoAdapter and mMPlacePhotoAdapter. This breaks the m-prefix convention used by every other field in the class. It makes the names harder to read and search. The matching edit screen has the same problem. I want these fields named consistently, with a single "m" and then the descriptive name, in both activities. The screens should behave exactly as they do now. This is purely a readability and consistency cleanup, so nothing functional should change.

The activity holds five area pickers and two photo-grid adapters. Their names are mMArea1Picker through mMArea5Picker, mMDoorPhotoAdapter and mMPlacePhotoAdapter. Their neighbours are all single-prefixed: mTradePicker, mTraitPicker, mDoorPhotos, mPlacePhotoIds. The doubled "mM" looks like the member prefix was applied on top of a name that already had it. It adds nothing and makes the area pickers stand out as if they were a different kind of field.

Renaming them to mArea1Picker…mArea5Picker, mDoorPhotoAdapter and mPlacePhotoAdapter fixes the inconsistency. The rename is private to the class, so the only places that need touching are inside this file. Those places are the declarations, including mArea2Picker, mArea3Picker, mArea4Picker and mArea5Picker, which are scattered through the class. The uses are in initPhotoView's adapter setup and the delete and click listeners. The picker builders in the onShow…Picker methods use them too, as does the upload callback that calls notifyDataSetChanged on whichever adapter mCurrentPhotoType selects. I'd rather do a mechanical, IDE-driven rename than hand-edit. A missed reference would simply fail to compile, so the compiler catches it. I considered also moving the mArea4Picker and mArea5Picker declarations up beside the others. That would make the change harder to review as a pure rename, so I leave them where they are.

One thing to watch: the new names must not collide with anything already in the class. Names like mArea1List and mSelArea1Id are close but distinct, so there is no shadowing. The lambdas capture the fields by reference through this. The null check in onShowArea1Picker, which lazily builds mArea1Picker once and then reuses it, behaves the same after the rename. So does the rebuild-every-time pattern in the area 2 to area 5 pickers. I'm not changing that asymmetry here. It may be worth a separate look, but it is behaviour, not naming.

The same doubled names exist in CompanyInfoEditActivity: the two adapters and all five area pickers. That screen is essentially the edit counterpart of this one. Fixing only one would leave the two screens inconsistent with each other, so I rename them there in the same pass. I should also search the rest of the project for any other mM-prefixed fields, for example in layouts referenced by reflection or in other activities built from the same template. The fields are private, so external references are unlikely, but it's worth a grep.

The comments around the photo grids mention the "id1,id2," format and the add-slot behaviour. They refer to behaviour, not field names, so they stay accurate without edits.

A rename like this mostly needs a successful build as proof. For a behavioural check, manual or instrumented, I'd pin down three things on both screens. Adding and deleting door and place photos still updates the grid and the id strings, and a full grid regains its add slot after a delete. Each area picker still opens and writes its selection. The upload callback refreshes the correct grid for the current photo type.